Code throughout the app reaches the application singleton through MyApp.newInstance(). The name suggests that each call builds a new application object, yet callers rely on getting the one shared instance. The accessor should read as a getter for the existing instance, and every caller should use that name.

In this fragment, setDriverActionViewData calls MyApp.newInstance() to read the GDS drive action entity. The course-loading branch calls it again to build the file URL under getExternalFilesDir(null). Both callers need the one live application object, not a fresh one, so the name newInstance misleads readers. It also clashes with the Fragment.newInstance factory pattern this codebase uses, for example in FragmentGDS. The fix is a rename to getInstance, with the behaviour left as it is. I am not adding a second accessor next to the old one, because keeping both names would let the confusing one live on.

The rename touches every caller. That includes static initialisers such as ROOT_PATH in Constant and FileUtils, the VersionHolder static block, field initialisers in P3AhdActivity, and the Kotlin CommunicationModuleNames. I still need to check MyApp itself and any callers I haven't updated. The build is the real test: no reference to newInstance on MyApp may remain. Behaviour in these two methods should stay identical.